The complaint repository still talks to the network and parses JSON through a set of home-grown call, callback, response, parser and body types. Across the data layer these types are imported from several different packages, so the repositories no longer agree with each other or with the shared base handler. I want the complaint code on the same standard Retrofit and Gson types as the other repositories, so that it compiles against one networking stack. Every complaint call must keep its current behaviour: same status rules, same parsing into `Issue` and `RouteSummary`, same error messages.

Today every complaint request in this class is queued with an anonymous `ApiCallback`. The result goes to a handler that takes `ApiResponse<ResponseBody>`, or `ApiResponse<Void>` for the body-less delete, create and comment calls. Parsing uses `JsonParser.fromJson` on the string form of a `data` node. The wrapper imports here come from a bare `http` package, as in one other repository, while the rest import the same-named types from `app.http` or `em`. That inconsistency is the real problem: the repositories and `BaseApiHandler` cannot all share one response type while each file points at a different wrapper.

I am moving this file straight onto Retrofit and Gson. `Call` and `Response` come from `retrofit2`, and `JsonObject` replaces `ResponseBody` as the body type. `Gson` replaces `JsonParser`. The sibling repositories are taking the same route, so this keeps them uniform. I am not writing a new local wrapper, because that would just add a fourth variant. The class already imports `app.callback.Callback` for its own result callbacks, so the Retrofit callback has to be written as `retrofit2.Callback` in full to avoid a name clash. I will not rename the app's callback.

The handlers' logic stays as it is, and only their parameter types change. `onDeleteResponse` still succeeds only on 204 with "Successful". `onCreateResponse` and `onSaveCommentResponse` still succeed only on 201, and `onSubmitResponse` reads a body only on 201. `onComplaintResponse` and `onPastComplaintsResponse` still call `checkTokenHeaders` and `processResponse` first, and then map `data` through the parser. Transport failures still send "Something went wrong", or just log, exactly as each `onFailure` does now. `Gson.fromJson(String, Class)` has the same shape as the old call, so the element-by-element mapping loop over the past-complaints array keeps its meaning: one bad element still fails the whole list through the catch.

There are edge cases to keep in mind. Retrofit's `Response.body()` is null for non-2xx statuses, and error content goes to `errorBody()` instead. The body is only read inside the success-status branches, so that should hold, but I want to confirm that `BaseApiHandler.processResponse` and `checkTokenHeaders` don't touch `body()` on 4xx and 5xx responses. The comment on `onConfigResponse` says both hooks run before the status check. `response.body().toString()` on a Gson `JsonObject` yields JSON text, which is what the org.json `JSONObject` parsing expects. The `Void` handlers only read `code()`, so nothing changes there.

This also depends on other code. The complaint service interface behind `complaintApi` has to declare `Call<JsonObject>` and `Call<Void>` return types for `getComplaintConfig`, `saveComplaintDetails`, `updateComplaintNote`, `submitComplaint`, `setComplaintFlag`, `submitComplaintNote`, `getComplaintsByQuery`, `getComplaintsByReference`, `getComplaint` and `getPastComplaints`. It probably needs a Gson converter registered wherever the Retrofit instance is built. `BaseApiHandler`'s hook signatures must accept `Response<JsonObject>`. I still need to check both of these, along with any other caller of the public `on*Response` methods, since their parameter types change.

A test should pin the status rules with mocked Retrofit responses. 204 gives success for flag/delete and anything else gives an error. 201 gives success for create, update-note, save-comment and submit, and 200 must not count. A `Response<JsonObject>` carrying a `data` object should produce the expected `Issue`. A `data` array should produce the matching `List<Issue>`, and an empty array should produce an empty list. A malformed element should produce an `onError`. An `onFailure` should produce "Something went wrong" for the calls that send it.